The shopping mall goods list treats every loading failure as the end of the list. When the network call fails or gets no answer, the user sees "已经到底了" ("reached the bottom") even though more goods exist. Failures should be reported as a failure with a retry hint, and tapping the footer again should retry the same page instead of skipping ahead.

Right now the worker thread in ShoppingMallList fetches the id list via api.selectTaoIdByMenuId, then the details for the current page via api.selectTaobaoDetailListByTaoIdList. Any exception lands in one catch block, which posts "已经到底了". A null answer from either call is not caught there. A null id-list line goes straight into new IdListToPageList, and a null details line goes to JsonToObject.stringToShoppingMallGoodsList. What either does with null needs a look. If one returns quietly instead of throwing, a lost connection could look like an empty result. Also, page has presumably been advanced before the fetch, so a failed page would be skipped on the next click.

I'll treat a null answer from either call as an IOException so it reaches the catch. That keeps one error path rather than scattering message sends through the code. In the catch, I'll decrement page so the next footer click asks for the same page, and change the message to "获取数据失败，请稍后重试". Because idListToPageList is assigned only after a non-null line, a failed id fetch leaves it null and it gets asked for again on the next try. The real end-of-list case (ids empty) still goes through its own branch. A test should confirm three things: a null response shows the failure text, page returns to its previous value, and the retry loads that same page.